The workout detail screen's linked-activities wiring doesn't type-check. The click listener passed through the delegate adapter is typed for an invariant list item, while the view holder it feeds works with covariant items. The listener types need to agree so the screen compiles and clicks on grouped activities reach the activity.

WorkoutDetailLinkedActivitiesItemDelegateAdapter takes an onItemClickedListener typed as OnItemClickedListener<WorkoutDetailActivityItem, LinkedActivitiesListItem<WorkoutDetailActivityItem>>. The view holder it builds, WorkoutDetailLinkedActivitiesItemViewHolder, already extends LinkedActivitiesItemViewHolder<WorkoutDetailActivityItem, LinkedActivitiesListItem<out WorkoutDetailActivityItem>>. With generic invariance, a listener over the invariant list item isn't the type the base class expects, so the argument doesn't fit. I could drop the projection from the view holder's supertype instead. But the base is declared with the out form, and WorkoutDetailActivity is being moved to implement the listener with the out projection. So I'm aligning the listener's type argument on LinkedActivitiesListItem<out WorkoutDetailActivityItem> everywhere.

That means changing the delegate adapter's constructor, the view holder's constructor parameter, and WorkoutDetailAdapter, which passes the listener through, all together. Other implementers, such as the training details screen, use their own item types and only need a check that they still compile. The main check is that the build passes. A test, if any, should confirm that clicking a linked-activities row calls the activity's listener with the item.